The watch-face background picker has a layout with a back icon and a list of backgrounds, but its binding class gives no access to either. The screen can't wire up back navigation or show the server's wallpapers. Both views should be reachable so the picker works.

Right now ActivityDialBgBinding has only the protected constructor passing through to ViewDataBinding, and it declares no view fields. DialBgActivity needs mBind.ivBack to finish the screen and mBind.rvDialBg to attach a three-column grid and the adapter that fills from urlList. Without those fields the activity can't reference the views. I'll add two public final fields, an ImageView and a RecyclerView, and resolve them in the constructor with root.findViewById against R.id.iv_back and R.id.rv_dial_bg. That keeps the existing constructor signature, so the inflate path probably needs no change. The alternative used in some sibling bindings, passing the views in as constructor parameters, would force every caller of the constructor to change too. The lookup returns null if the layout lacks an id, so activity_dial_bg still needs a look to confirm both ids exist. A test should check that after inflation both fields are non-null and of the expected types.